Image loading in the ranking and memory adapters goes through a small GlideHelper wrapper just to set a placeholder. There are two of them, in app.images and in images, and two method names, withPlaceholder and withDefaultImage. The wanted outcome is a single direct Glide call everywhere.

Right now WaifuRankingAdapter builds a RequestBuilder from requestManager.load(objeto.getUriImagen()). It passes that to GlideHelper.withPlaceholder with fondo_por_defecto_compacto, then casts the result and loads it into ivWaifuImage. Other adapters do the same. Some import app.images.GlideHelper and some import images.GlideHelper. SeasonRankingAdapter and YearRankingAdapter call withDefaultImage instead. All of them probably just attach a placeholder resource, so the indirection adds nothing but import confusion. Glide's own RequestBuilder.placeholder does the job. I'm calling it directly rather than merging the helpers into one class, because a one-line wrapper over a library call isn't worth keeping.

I'll drop the GlideHelper import here and in every caller. That includes the RankingPersonalAdapter color placeholder and the raw 2131231279 id in YearRankingAdapter. I still need to check that withDefaultImage really only set a placeholder and not an error drawable too. If it did, the failure image would change. Once no callers remain, the helper classes can probably be deleted.